The home list has no test for its main interactions. Users can drag a storage provider to a new position and expect that order to survive a restart. They can hold a provider without moving it to hide it after a confirmation, and bring it back through the add button. With the secure browser enabled, tapping its entry opens the browser. Any of these could break quietly. I want one end-to-end test on the main screen that exercises all four and checks the results the user actually sees.

The main screen holds a HomeListFragment whose list is a draggable list view backed by a HomeListAdapter. The existing MainActivityTest checks the authorization flow and the password dialog state, but nothing touches the home list itself. Reordering, hiding, re-adding and opening the browser all go through touch handling, dialogs and a bottom sheet, so they only fail where a user would notice. I want a single Robolectric test that drives the real activity and asserts on the adapter's items.

For the drag, I send MotionEvents directly to the list view with a small helper. It places each event a few pixels inside a given row, which means the rows must already be laid out after setup(). The gesture is ACTION_DOWN on the first row, then ACTION_MOVE and ACTION_UP over the second row, with the later events stamped a second after the down so the hold counts as a long press. I then assert that the original first item sits at index 1. To check that the order is stored and not just held in memory, I call refreshList() on the fragment and assert the same position again, since that reloads the list.

Hiding uses the same long hold with no movement: down and up on the Google Drive row, which I find by provider id 4. Finding rows by id needs an indexOf helper that builds a StorageProviderInfo holding only the provider id and zeros or nulls elsewhere. That only works if the class's equals compares on provider id, which I need to confirm before relying on it. The same applies to SecureBrowserInfo(0, 0, 0) for the browser row. After the hold I idle the main looper, press the positive button of the latest AlertDialog, idle again, and expect the Drive row to be gone.

Re-adding goes through the fragment's add button. That opens a bottom sheet whose grid I reach through ShadowDialog and R.id.bottom_sheet_gridview. I walk its items as MenuItems, click the one whose title matches R.string.google_drive, and assert Drive is back in the list. The fragment needs to expose the list view and the add button to the test, so I have to check those accessors exist or add them.

Finally, the secure browser row only appears when SSB is enabled, so the test turns it on through ManagedStatus.setSsbEnabled before building the activity. A performItemClick on that row should leave SecureBrowserActivity as the next started activity. Because everything runs in one test, the helpers are kept private and static so the flow reads top to bottom. The pieces that would break this test are the stored provider order surviving refreshList, the hold-without-drag path ending in the hide confirmation, and the add sheet listing hidden providers.